KaraokeSongListView defers its section-header and song-list updates through one generic runnable that is chosen by a bare integer code (5 for the header, 4 for the songs). That makes the code hard to read and easy to get wrong. Each deferred update should be plainly named and type-checked, with no change in behaviour.

Right now setSection and setSongs both post a TaskRunnable2 built from the view, a payload, and a magic integer: 5 for a ViewEntry header and 4 for the song list. The runnable probably switches on that code and casts the payload. A wrong number or a mismatched payload type would then only fail at runtime, and nothing at the call site says what 4 or 5 means. I could keep the shared runnable and name the codes as constants, but the unchecked payload cast would remain. Two dedicated runnables, a header task taking a ViewEntry and an items task taking the list, make the intent and the types explicit.

The post call and its deferral comment stay the same, so update ordering on the UI thread does not change. I need to create the two task classes, carry over exactly what the old branches for codes 4 and 5 did, and check whether anything else still uses TaskRunnable2 before touching it. A test should check that after the posted work runs, setSection updates the header and setSongs replaces the items.